The value-to-enum lookup maps inside the scan option enums are declared as raw Map types. Every lookup needs an explicit cast, and the compiler raises unchecked warnings. The maps should carry their key and value types so lookups are type-checked and warning-free, with unchanged behaviour.

Right now the ScanOption enum in VehicleRegistrationCertificateField declares optionsByValue as a raw Map backed by a HashMap. The static block fills it from values() keyed by stringValue. fromValue then casts the result of get back to ScanOption. Because the map is raw, each put is an unchecked call. The cast in fromValue exists only to cover for the missing type parameters, and the compiler has no way to stop a wrong type from entering the map. The fix is to declare the map as Map<String, ScanOption> and drop the cast.

I keep the declaration order as it is, because the comment requires the map to come before the static block. I also keep the null check and the IllegalArgumentException path. The same raw-map pattern appears in UniversalIdField, TireMakeConfig, TireSizeConfig and UniversalIdConfig, and in OcrConfig, where the problem is a raw new HashMap() instead. I fix them all together so they match. A test should pin that each known value resolves to its constant and that an unknown value still throws.